The outage tabs (Impacted, Sites, Feeds) and the outage row are plain composables that lay out every row eagerly in a Column. Long client, site or feed lists therefore don't scroll well. The feeds appear in whatever order the server sends them. The callers invoke these screens with an explicit composer and a changed-flags argument, so the screens need to take those arguments and restart cleanly on recomposition. Wanted: lazily scrolled lists that keep the current filters and empty states, feeds ordered failing, then stale, then live, and a shared outage row.

Right now ImpactedOutages hands its arguments to OutageScreensKt.showImpactedClients, after wrapping onSelect in an adapter object. SitesScreen draws the filter chips in a horizontally scrolling Row and filters the sites from the JSON by mark, or by missing lat/lon for "unplaced". It then loops over the kept sites inside a Column, writing each row's status, feed and provider line by hand. ProviderSearchPanel does the same for feeds, putting the error banner first. OutageItem builds its own type, customers-out and ETA line. All of them are @Composable functions, and their callbacks are plain Kotlin lambda parameters. The callers pass a composer and a changed int, and these signatures don't accept either.

My plan is to give each screen a signature that takes the Composer and changed int, plus Function1 parameters for the callbacks, except OutageItem's onClick, which is a v3.a_2. Each one opens its own group with a fixed key through P.o_2.wrap(composer).Z(...) and runs its UI inside runComposable. Afterwards it installs a restart block on the scope that c.u() returns. That block is probably what reruns the function with the same arguments when it recomposes. The restart classes are SyncLambda, ActionLambda, ErrorLambda and ReadLambda, and the type names are unclear to me. I still need to check that each one's argument order matches its constructor. showOutageMap just forwards the composer and changed flags to SitesScreen. The sibling files follow this same pattern for PowerCoverageCard, outageMarker and MarkerLabel, and I want these screens to be consistent with them.

I won't keep the hand-written row loops. The rows move into LazyColumns built by the existing list builders. The Impacted tab gets SiteListContent, which receives impacted.orEmpty(), a copy, the loading flag, the data and the current time. The Sites tab gets the HttpException builder, which receives data as a JsonObject, the filtered sites, the filter, all sites, a provider-name map and onSelect. The Feeds tab gets LazyListBuilder with the sorted feeds and LocalContext. I think the builders carry the existing empty states (Loading, the no-match texts, No providers yet), so I don't have to copy that text here. I still need to confirm the Sites builder reproduces the affected/unplaced/no-sites messages the current when block shows. OutageItem becomes a thin call to OutageRows.outageRow, so the impacted list and any other caller share the same row.

The filtering and lookups move outside runComposable, where they are plain computations. The site filter keeps its current rules. providerById becomes a name map through mapValues, and a null providerById falls back to orEmpty. The feeds are sorted with FeedSortComparator using the ranks failing 0, stale 1, live 2. The result of its h comparison is cast to Int. A null feeds list becomes an empty sorted list. The builder still gets the raw feeds, so it can tell loading (null) apart from empty. The error banner stays above the list. The filter chips still treat a null filter as "all".

Edge cases I'm watching: impacted being null while loading, data being null on the Sites tab (then sites is empty and data as? JsonObject gives null), and the callback casts. onSelect is cast to v3.c_2? and onClick is typed v3.a_2?. onFilterChange is cast back to a Kotlin function type when it is invoked, and to v3.c_2? for ActionLambda. A caller that passes a different function type would fail at the cast, so I need to check every caller before I rely on this. OutageItem's outage parameter also becomes nullable, so outageRow has to handle null.

Tests should pin down these things. Each filter keeps the right sites, and "unplaced" catches a missing lat or lon. The feeds come out failing, stale, live. A null feeds list with no error shows loading, and an error shows the banner. Tapping a site, client or chip delivers the right value to its callback. showOutageMap forwards its composer and flags unchanged. And a recomposition reruns each screen with the same arguments.